In the cheque book trigger, the variable that holds the looked-up account record is named `epApp`. That name suggests an application entity, not an Accmas account. It misleads anyone reading the ACC_NAME fill-in logic and should be renamed to match what it holds, with no change in behaviour.

When ChkbookTrigger gets a non-empty ACC_ID, it loads the matching Accmas row by ACC_ID and ORG_ID through EpbApplicationUtility.getSingleEntityBeanResult. If a row is found, it puts the account name into ACC_NAME. Otherwise it puts an empty string. The result sits in a local named `epApp`, which is probably a name left over from copied code and has nothing to do with accounts. So a reader has to check the type to be sure what is being null-checked and read. I am renaming it to `accmas`, after its type and table. That fits the same kind of cleanup in the other screens: `deptIds` becoming `bankIds`, and the CRM enquiry convertor taking its own screen's name.

This is a rename of a local variable only. The query, its parameters, the null branch and the empty-string fallback all stay the same. Because the variable is local, no other code depends on its name, so nothing else needs to change. An existing trigger test, if there is one, should still pass: ACC_NAME gets filled for a known account and becomes empty for an unknown one.